Several methods that read device settings use cryptic or inconsistent local variable names: abbreviations, Hungarian-style prefixes, and a mix of snake_case and member-style prefixes. This covers the brightness level lookup, the ringer mode lookup, listener removal and notification, and battery info loading. The names make the code harder to read and review, and make it easy to mix up values, for example when passing arguments to the battery info constructor. I want these locals to have clear, descriptive names in the usual Java style, with no change at all to behaviour or public API.

The code reads correctly but poorly. In the brightness lookup, the manual-mode branch stores the screen brightness in `sb` and then compares it against 255 and 128 and the fallback thresholds 38, 89 and 191. `getRingerMode` builds its result in `rm`. The listener loops use `objWeakListener` and `objListener`. `getBatteryInfo` mixes styles: `iconV`, `wb_level`, `strTech`, and `mScale`/`mTemperature`/`mVoltage`. The `m` prefix there is misleading because it normally marks fields, but these are locals. Nothing is broken. The need is readability, and these are the spots where a reader has to stop and decode a name.

I am going to rename locals only, each to what it holds. `sb` becomes `brightness`, `rm` becomes `ringerMode`, and the weak reference becomes `weakListener`. In `removeListener` the dereferenced object becomes `registered`, because it sits next to the `listener` parameter and "listener" would collide. In `getBatteryInfo` the locals become `iconSmall`, `level`, `technology`, `scale`, `temperature` and `voltage`, matching the preference keys they are read from. I could also tidy the raw `Iterator`/`WeakReference` types, or the odd line breaks in the battery reads where `sp` sits alone before `.getInt`. That would widen a pure rename into something that needs more careful review, so I am leaving the types, the layout and the logic alone.

The main risk in a rename is scoping. Inside the brightness `switch`, all cases share one block scope. I need to confirm that no other case in that switch already declares `brightness`, or the code won't compile. `getBatteryInfo` is an instance method, so new names like `level`, `scale`, `temperature` or `voltage` could shadow fields of the class. That would still compile, but any later unqualified use in the method would silently pick the local. I will check the class for same-named fields before settling on these names. `ringerMode` inside `getRingerMode` is fine, since method and variable namespaces are separate. It is worth confirming there is no static field of that name, though.

The other thing to guard is argument order in the `BatteryInfo` constructor call. It currently passes temperature, technology, voltage, level, scale, icon, presence. The renamed call has to keep exactly that order. Swapping two ints such as `level` and `scale`, or `scale` and `iconSmall`, would compile and quietly corrupt data. The default values also have to stay as they are, for example 33 for temperature and 0.0F for voltage. So do the preference keys and the assignments to `healthValue`, `pluggedValue` and `statusValue` that follow.

Nothing outside these methods should need to change, since only method-local names are touched and no signature moves. The listener loops keep their synchronization and their `iterator.remove()` calls in the same places. The brightness and ringer mappings keep the same cases and return values.

Tests should pin behaviour rather than names. For brightness in manual mode, the checks are: exact values 255 and 128 map to their levels, and the boundaries 38, 39, 89, 90, 191 and 192 fall on the right side of each `<=` comparison. Each `AudioManager` ringer constant should map to the same `RingerMode`, and an unknown value should return null. A `getBatteryInfo` test should seed distinct values for every key and assert that each lands in the right `BatteryInfo` field, which catches any argument mix-up. Removing a registered listener should take it out of the list, and cleared weak references should be pruned.